In the speakers section, when a section has no speakers the entire section container is hidden, including its title. Only the empty speakers list should disappear. Tapping into the section also looks up its feature through the old organisation URL settings, so it should use the community's feature lookup that other screens now rely on.

Right now SpeakersSection attaches the builder to speakersList. When speakers is empty it sets container to GONE. Otherwise it sets the title and makes container VISIBLE. Hiding the container takes the title set in bindData with it. The comment claims the title "stays as set" in that case, which is only meaningful if the title remains on screen. So I'll toggle speakersList's visibility and leave container alone. I need to check that nothing else in bindData depends on the container being hidden. A test should check that with an empty speaker list the title is still visible and the list is GONE. With speakers, the list should be VISIBLE and the title should show section.title.

openSection resolves the feature through createSettingsLoader(activity).organisationUrl.findById. Other callers, such as SessionFragment and SlidesModalActivity, now go through the community accessor and findFeatureById, so I'll switch to that. In SessionFragment its result gets a !! before use, so it probably returns a nullable Feature. That fits the existing feature?.let guard, which handles a missing id by doing nothing.